Donating from the balance on the donation screen has to be proven end to end against the server. Today there is no check that a balance donation is actually sent to the server, that the donation row keeps the id the server returns, or that the balance the app shows goes down by the amount given. The wanted behaviour: the screen loads the member's real balance, refuses an amount above it with "Saldo Anda Tidak Cukup ", and on a valid amount stores the server's donation id and shows the reduced balance.

The donation tests cover the list and its toggle and move between screens, but nothing follows a balance donation past the button. I suspect the DepositDonasiSaldo path either stays local or ignores the reply, so it needs a look. I want a test that goes through the real request. For that it needs a logged-in member, so I set one up the way the app stores it: user 0812000001, zkey 123456, and the password encrypted with those values, the same seeded member the entry tests now use. Then I point trx at the application and the stored server, and fetch a chalkey with getChalkey, waiting until it is not empty, as the app would keep it.

For the balance, I set trx.SALDO to 0.0 before opening the screen from btdonasiSaldo, then wait until it is above zero. That proves the screen asked the server instead of reusing a stale value. I keep that figure as the baseline. The first edge case is an amount one thousand above the balance. The processing button must refuse it with exactly "Saldo Anda Tidak Cukup ", trailing space included, and send nothing.

Then I donate 25000. The test should require two things from the server's reply. The transaksi row with jenis 'DONASI' should get a trx_id starting with "DN", the server's donation id, and trx.SALDO should equal the baseline minus 25000 exactly, with no tolerance. Only the id is waited for because the request runs asynchronously. The test needs RuntimeEnvironment for the application context. If the screen does not yet store the id or update SALDO from the reply, that code has to change along with the test.